The diamond (cash) history screen borrows its paging types from the points log and coin log code. The view model and callback publish the points module's paged result, and the callback is tied to the coin log response. This couples the cash history to unrelated features, so changing either one can break the other. The cash history should have its own response and page result types. The screen should read a page's rows, whether it is a refresh, and whether it is the last page, with behaviour unchanged.

Today HistoryCallback implements ResponseCallback<CoinLogResp>. For each request it remembers its page. It posts new PagedResult<>(page, list) to the view model's mutableHistory on success and new PagedResult<>(page, null) on failure. The list stays null when the response or its list is null, so a null list means either "no data" or a failed request. The activity then reads items, isTypeOne and hasMore. None of this belongs to cash history, and that is the coupling I want to remove.

I'll move the response shape into a cashhistory base class. CoinLogResp becomes a thin subclass of it, so PayApi.getCoinLog keeps returning something the callback accepts, though the request call site still needs a look. The callback then depends only on CashHistoryResponse. For the result, I add a generic LogResult on top of PagedResult, exposing getList, isRefresh and isLast, and a concrete CashHistoryResult for DordaNorData. I build results through the five-argument constructor, which simply delegates to (page, list). I match the form the points callback uses, though the purpose of the extra arguments is unclear to me. Extending PagedResult instead of replacing it keeps the points screen untouched.

DordaNorViewModel's LiveData types and DiamondLogActivity's handleLogResult and updateLoadMoreState have to follow. isLast is the negation of getHasMore, so a null or empty list still ends paging, as before. A test should pin down several things. Each callback reports its own page even when responses arrive out of order. A failure posts a null list and leaves currentPage alone. Page 1 reports isRefresh. An empty or null list reports isLast.